In the About screen, the text that shows the app version is hard to follow. A variable named as if it held the version code actually holds the version name, and the package lookup passes a bare number as its flag. I want this readable without changing what users see.

Right now the About scene asks the PackageManager for this package's PackageInfo with the literal flag 16384. It stores pinfo.versionName in a local called versionCode, which starts as "-" in case the lookup throws NameNotFoundException, and then appends it after "\r\nVersion:". Nothing is broken, but the name points readers at the integer versionCode field, and the magic number hides which flag it means. I'll rename the local to versionName everywhere it is used and pass PackageManager.GET_CONFIGURATIONS, which I believe is the named constant for that value. I could drop the flag to 0, since versionName needs no extra data, but that changes the call. Keeping the same value keeps this a pure readability edit, like the renames in the HUD and menu classes.

I need to confirm the constant really equals 16384 so the request stays the same. The "-" fallback and the log in the catch block stay as they are. A check should show the About text still has the app name, "Version:", and the real version name, and still shows "-" when the lookup fails.